The list-item classes don't agree on one contract. The same meaning shows up under many names: layoutId, getLayoutId and getViewType for the view type; isItemSame, isSameType and areItemsTheSame for item identity; isContentSame, b and areContentsTheSame for content equality; and bind, applyTextAppearance and d for binding. This makes items hard to read, compare and plug into the shared adapter. Every item should speak the same vocabulary.

In ActionCardsItem the item exposes its layout as layoutId, answers identity through isItemSame, compares contents through isContentSame, and binds through bind. The sibling items use a mix of spellings for these hooks, so there is no single contract to read against. The other items are moving to viewType, isSameItem, hasSameContents and onBind. I'll rename this class's members to match and leave the logic alone. isSameItem still returns true for any other ActionCardsItem, because the string comparison it makes is always true. hasSameContents still compares only viewType. onBind still restores savedState and does setup once per RecyclerView.

Renaming is better than adding adapter shims, because shims would keep both vocabularies alive. The base ListItem interface and the adapter or diff callback that calls these hooks have to change too, and I still need to check them. A test should pin down that the identity and content checks return the same results as before, and that repeated binds don't stack decorations.